The passenger validator's English-name checks need to work against the rewritten person-data utility the booking screens now share. Names with stray characters, or without exactly one "/" between surname and given names, must still be refused with the existing messages.

In the validator's chain of name checks, one branch first asks whether the English name uses only allowed characters and sets error 0x7f0d03f8 if not. A second branch checks the surname/given-name form and sets 0x7f0d03f9. Both branches call PersonUtil's isValidGlobalENType and isValidGlobalEnForPassenger. PersonUtil is being rewritten. It now exposes the English-name checks as isValidENType, which allows letters, "/" and spaces, and isValidEnForPassenger, which requires letter groups on both sides of a single "/". The validator should point at those. Whether any "Global" variants are still needed elsewhere is something I still need to check.

I keep the order of the branches, the error codes, and the setVarifyPass and setShouldExcute flags unchanged. That way only which method is called changes, not how the screen behaves. A test should pin down the edge cases. "ZHANG/SAN FENG" passes both checks. "ZHANG-SAN" fails the character check. "ZHANG SAN", "ZHANG/SAN/FENG" and "/SAN" fail the form check.